Three places in the race midlet tests spell out the same four-step key sequence to get from the event screen into a running race: right, fire, tick until state 1, fire. If the way a race starts ever changes, every copy has to be found and fixed by hand. The wanted outcome is a single shared way for tests to start a race from the event screen, with the tests behaving exactly as they do now.

The raceFromUpgrades helper, raceRunsLapsAgainstTheClockAndWearsTheCar, and the test that checks the race tune against the menu tune each press RIGHT and FIRE, call tickUntil(1, false), then press FIRE again. The sequence is identical each time. It belongs in Phone, next to newGameToEvents, which already wraps the steps that lead up to the event screen. I am adding a startRace method there and having all three callers use it. I am not making raceFromUpgrades the shared helper, because two of the callers need to stop right after the race starts. One asserts state 2 and the other checks the tune before anything else ticks. raceFromUpgrades goes on to tickUntil(104, steer), so it is no good to them. I am also rewording its doc comment, because it drives the race all the way to its result and does not merely start it.

While in Phone, I am also making tune() read the player through tunePlayer() instead of repeating the reflection on SoundManager's "player" field. I am rewriting the waitForMidlet loop condition so that it reads as "wait until the current midlet is a RaceMidlet and is not the previous one". That is the same condition in a clearer form. The tests need no new assertions. The existing state 2 and tune checks already show that the sequence still reaches the same point.